The lab chart that plots experiment table columns against a chosen x column is written against chart-library types and members with unclear single-letter names. It is hard to tell which line style, marker or axis setting each call picks, so nobody can check or change the plotting with confidence. I want this chart code to use the library's ordinary, descriptive API. The plots must look and behave exactly as now: the same five display styles, dotted fit curves without markers, and the same rules for axis titles and legend. It should also be possible to test the plotting directly.

SeriesPlot extends a chart panel type named N over a chart type T. It holds a stroke and a marker field, which setStyle fills from five cases. updateChart first clears the chart's series map, so every early return leaves the chart empty. It then returns if selectedIndex is out of range. Otherwise it sets the x-axis number format from the column and a tick spacing hint of 150. It re-filters the selection, returns if nothing is selected, and sets the x-axis title to the column's unit. After that it adds one series per selected column, plus an optional regression curve, and finally sets the y title and legend based on how many series were plotted.

The problem is that every library reference is an unclear name: e.e_, e.g_, e.a, l.a, l.b_3, chart.b().e(150), chart.a(0, null). I work out each one from how it is used. The regression curve always gets e.g_ and l.a, and it should be dotted with no marker, so e.g_ is the dot-dot line and l.a is "no marker". Case 0 is the scatter style, so e.a is no line, e.e_ is solid, and l.b_3 is the circle marker. On the chart, q() is the series map, a(name, x, y) adds a series, c and d set the x and y titles, and a(0, null) clears the y-axis group title. On the styler, b(bool) shows or hides the y title and y(bool) shows or hides the legend.

I am doing a strict one-to-one rename to XChartPanel, XYChart, XYSeries, XYStyler, SeriesLines and SeriesMarkers. I am not redesigning the code. I keep the integer style numbering, the degrees table, and the identity check that lineStyle equals SeriesMarkers.NONE before calling setMarker. I could leave the opaque names and add comments instead, but that still would not let a test build a chart with the library's normal builder and compare against named constants.

Behaviour to keep exactly:
- seriesPlotted counts fit curves too. One column with its curve gives 2, so the legend shows and the y title is cleared.
- Only a lone series with no fit gets the y-axis title and a hidden legend.
- Columns with empty yData are skipped and not counted.
- A bad selectedIndex returns after the clear and before any styling.
- Styles whose marker is CIRCLE never call setMarker, so the marker still comes from the theme default, as it does now.

Other code changes with this. LabTable builds the chart and must use XYChartBuilder with width and height, plus the XChart theme option in the light branch, then set tooltips, zoom, zoom reset and the InsideNE legend position through getStyler. TableGraphDialog reads the grid, legend, tick and title flags and the plot colours through the XYStyler getters. The project's ChartTheme, which is passed to setTheme, probably needs a look to make sure it fits the styler's theme type.

A test should build a small ExperimentTableModel with columns A = N, B = 2N+1 and C = N^2 and a real XYChart. It should pin down these cases:
- Degree index 0 on B yields exactly the series "v" and "y = 1.000+2.000x", in that order. The fit has 51 points ending at 11, the x title is "t", and the legend is visible.
- Every entry in degrees produces two series for column C.
- setSelectedSeries drops indices that do not exist and accepts null. An out-of-range selectedIndex leaves the map empty.
- Style 1 with no fit gives a SOLID line, a NONE marker, the y title "v" and a hidden legend.